The payment result wrapper parses and keeps three fields (status, memo and result) and formats them back into a string, but the payment flow probably only needs the status code. I want it to read just the status, with nothing else kept around, so the class is easier to read and holds only what the app uses.

Right now PayResult runs a multi-key pattern over the trimmed raw string. The pattern captures each key={...} block up to the next key or the end of the input. A loop then assigns resultStatus, result or memo, and toString, getMemo and getResult expose the other two fields. I want to reduce this to one pattern that finds resultStatus={...} anywhere in the raw string and keeps only the first match. I will drop the memo and result fields, their getters and toString. Before removing them, I still need to check every caller of getMemo, getResult and toString. This fits the wider cleanup that is stripping unused setters and options elsewhere.

Edge cases: a null input still leaves the status null. An empty string no longer returns early, but the matcher finds nothing, so the outcome is the same. Trimming is no longer needed because the search is unanchored. The non-greedy group stops at the first closing brace, which is fine for short status codes. Tests should pin the status extracted from a typical three-field string, a null status for null or empty input, and a null status when the key is missing.